The book/cancel-reservation result in SearchTVTabProgramLocalItem is posted through an unclearly named event-bus accessor, `x.d.a.a_2.f().q(...)`. Other code across the project does the same. These posts should go through the standard greenrobot EventBus default instance, so the code is readable and subscribers clearly receive events from one known bus.

After a booking request succeeds, this item builds an event carrying `dataKey` and `isBookedOrCanceled` (1 when `request.state == 0`, otherwise 0). It posts the event with `a_2.f().q(event)`, imported from `x.d.a`. The name says nothing about which bus is used. Other files follow the same pattern, some through `f0.d.a.a_2`, so it is not obvious that every post lands on one bus. I probably want `EventBus.getDefault().post(event)` from `org.greenrobot.eventbus` in every one of these places, so each post visibly targets the default instance.

I won't keep the wrapper or rename it. That would leave two ways to reach the bus. Here I only swap the import and the call. The event contents and the `HandlerUtils.post` follow-up stay exactly as they are. The other call sites need the same edit. A test should pin down that a successful book and a successful cancel each still deliver one event, with the correct `isBookedOrCanceled` value, to a subscriber registered on the default EventBus.